The hand-written kotlinx serializer for LivePreviewExtendPitayaResExtraInfo is hard to read and review. Its locals are named things like j, str, str2, str3, i and i2. The descriptor local is called descriptor2 or instance2. The serialize parameter is just o. Working out which value ends up in which constructor argument, or which bit of the presence mask belongs to which field, means tracing every assignment. I want the serializer renamed so that names say what each value is. The encoding, the decoding, the element names, the optional flags and the mask values must all stay exactly as they are now.

The serializer builds a PluginGeneratedSerialDescriptor with three optional elements: model_version, decision_timestamp and ab_test_group. deserialize has two paths. In the sequential path it reads all three elements in order and sets the mask to 7. Otherwise it loops over decodeElementIndex, ORs in 1, 2 or 4 for each field it finds, and throws UnknownFieldException for any other index. Both paths then call endStructure and pass the mask and the three values to the LivePreviewExtendPitayaResExtraInfo constructor. serialize writes each element only when shouldEncodeElementDefault is true or the value differs from null or 0.

None of that is wrong. The problem is only readability. In the sequential branch the current code takes a detour. It decodes the model version into str4, copies it into str3, and later copies that into str. The timestamp goes into decodeLongElement and then into j. Because of this shuffling, a reader cannot easily confirm that argument order matches element order. The mask is called i in one place and i2 in another, and nothing about either name says it is a bitmask of fields seen.

I'll rename the values to match what they hold: modelVersion, decisionTimestamp, abTestGroup and seen for the final values. In the loop branch they become decodedModelVersion, decodedTimestamp, decodedAbTestGroup and decodedSeen. In the sequential branch I'll assign straight into the final variables and drop the intermediate copies. Element 0 is still decoded before element 1, and element 1 before element 2. The decoding calls stay the same; only their targets change. That keeps the order of reads on the decoder identical, which matters for sequential formats.

decodedModelVersion is declared before the if because it is also the previous value passed to decodeNullableSerializableElement in the loop. Once the sequential branch stops writing to it, it is only used in the loop branch. It has to keep its initial null, since both the previous value for element 0 and the result when that element is missing depend on it. decodedTimestamp and decodedAbTestGroup must also keep their initial values of 0 and null.

In the static block I'll rename instance2 to serialDescriptor and remove the explicit (GeneratedSerializer<?>) cast on instance. The class implements GeneratedSerializer, so the cast adds nothing, provided the field's declared type is the serializer class itself. I should check that before relying on it. The serialize parameter becomes value and descriptor2 becomes serialDescriptor everywhere. The name serialDescriptor can't clash with the static descriptor field, and getDescriptor() is still called the same way.

The existing comments still describe the behaviour accurately, so they stay. No other file should need changes, since nothing public is renamed.

A round-trip test should pin down that nothing changed. Encoding an instance with all fields set and decoding it back should give equal values. Encoding with defaults turned off should leave out a null modelVersion, a zero decisionTimestamp and a null abTestGroup, and decoding that output should restore them. JSON input that lists the keys in a different order should still map each value to the right field. An unknown element index should still throw UnknownFieldException, though with a lenient JSON configuration that path may be hard to reach.